In the birthday reminder's greeting-card flow, a user picks a template, opens the card preview, and may swipe to another card picture before it finishes loading. We want that card to remain sendable: once its picture arrives, the send button should become enabled, and pressing it should bring up the "分享给微信好友" share option. No test covers this case yet.

The only change is a new Robolectric test in BirthdayTest, next to the existing flows such as newTemplateIsListedAndDeleted. It uses the same helpers: tile, openNext, press, waitUntil, later, drag, rows and clickable. The path it follows: open "生日备忘录", wait for owners, tap ll_wechat on the first one, wait for template rows, and wait 500 ms so the card-picture list also arrives. Then it presses tv_sure and lands on the preview with its viewpager. Whether the swiped-to page's picture is still loading at that moment depends on loading timing I don't control. So the test reproduces the race as closely as the harness allows, not a guaranteed in-flight load.

It drags the pager from 80% to 10% of its width at mid-height and asserts getCurrentItem is 1, which pins that the swipe really moved pages. It then waits until send is enabled, not asserting it right away, because the button is meant to stay disabled until the picture arrives. Finally it presses send and waits for the WeChat share entry. Whether the current preview code re-enables the button for a page loaded after the swipe still needs a look.